The account screens reach the server through inconsistent entry points: some call a static account API, others call the network manager under older method names. The change-password screen should use the same network manager calls as login, registration and forgot-password for the captcha image, the reset SMS and the SMS check. Its back button also needs behaviour of its own rather than the shared generic back handler.

Right now ChangePwdActivity loads its captcha from networkManager.getCaptchaUrl(timestamp), sends the code with networkManager.sendSmsCode(mobile, String.valueOf(timestamp), captcha, …) and checks it with networkManager.verifySmsCode(mobile, smsCode, …). Elsewhere, RegOrForgetPwdActivity is moving from AccountApi onto networkManager, and LoginActivity is switching to buildCaptchaUrl, login and fastLogin. If this screen keeps the old names, the same requests exist under two vocabularies. I could leave the old methods as aliases, but that keeps the duplication alive. So I call buildCaptchaUrl, sendPasswordResetSms and checkSmsCode here, with the same arguments and callbacks as before. sendPasswordResetSms is the same call forgot-password now uses, so both password flows share one request for sending the code.

The back button currently uses the generic BackListener(this). I am giving it a listener specific to this activity, probably so that back can deal with the step pager rather than always closing. I still need to check exactly what it should do on each page. Inside StepPagerAdapter I add a final activity field bound to ChangePwdActivity.this, matching the field being added to RegOrForgetPwdActivity's adapter, so the page-building code has a named reference to the outer screen. The mode check that sets the title stays as it is. Tests should confirm that the captcha URL is built from the current timestamp, that sending passes the mobile, the timestamp string and the captcha, and that verifying passes the mobile and code to ChangePwdVerifyCallback.